The service-alert accessor and field on Departure2 are named after "location" (getLocation, locationOrder), but they hold a departure's alert, or the route's alert as a fallback. The naming misleads anyone reading the views and tasks that use it. They should be named for what they hold, with behaviour unchanged.

Departure2.getLocation() returns locationOrder when it is set, otherwise parent.alert when there is a parent with an alert, otherwise null. Callers use the result only as a ServiceAlert. LSDView uses it for the advisory tap (analytics and InfoDialog) and for the group's advisory icon. WaypointView uses it for setAlertIcon. DetailTask and StopsConversionTask write the first detail alert or the route alert into locationOrder. The name clashes with the real meaning, so I am renaming the field to alert and the method to getAlert(). I considered adding getAlert() and keeping getLocation() as a deprecated alias, but that would keep the misleading name alive.

The priority logic stays exactly the same. Every reader and writer has to move together. Comments that still say "location", such as in LSDView and WaypointView, probably need a look. A test should check that an explicit alert wins, that the parent's alert is the fallback, and that the result is null when neither is set.